The karaoke player screen still casts every `findViewById` result to its view type by hand. That covers the background image, the ad banner container, the seek bar, the buttons and the text views. These casts are redundant with the current Android APIs, clutter the setup code and raise lint warnings. The same noise appears in other activities and fragments. The player screen's view lookups should read cleanly without redundant casts, and the screen's behavior should stay exactly the same.

In `onCreate` of `KaraokeAsliActivity`, each view lookup is written as an explicit cast: `(ImageView) findViewById(R.id.imgbg)`, `(LinearLayout)` for the banner container, `(SeekBar)`, and `(Button)` or `(TextView)` for the controls and labels. Modern `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Each field already has its declared type, so the compiler picks the right type without them.

The fix is to drop the cast on each `findViewById` assignment and change nothing else. I'm keeping the `(AnimationDrawable)` cast on `backgroundImage.getDrawable()`. That one is a real narrowing of a `Drawable`, and the comment says the layout must supply an animation drawable. I'm also leaving `(Config) App.getObject(...)` alone, because it is a different helper and not part of this cleanup. I'm not switching this screen to data binding the way `MenuUtamaActivity` uses it. That would be a bigger change than a lint cleanup.

The inferred types must match the existing field declarations, so the project probably needs to compile against an SDK where `findViewById` is generic; the build settings still need a look. The same cleanup goes into the other screens. Those include `MenuUtamaActivity`, `HomeKarokeActivity`, the `DataBindingUtil.inflate` casts in `HomeFragment` and `GameFragment`, and the needless cast of `response.body()` in the Kotlin `KaraokeFragment`. Behavior doesn't change. If an ID pointed at the wrong widget type, it would still fail at runtime the way it does now. For testing, a compile check plus a launch of the karaoke screen is enough. The background animation should start, the banner should load, and the controls and lyrics scrolling should work as before.